The splash-ad listener decides whether to attach a download listener by comparing the ad's interaction type against the bare number 4. Readers cannot tell what 4 means, and the comparison would silently break if the SDK's meaning for it changed. The check should name the download interaction type instead, with behaviour unchanged.

In onSplashAdLoad, JrttSplashListener sets a JrttSplashInteractionListener on the ad. It then calls setDownloadListener with a JrttAppDownloadListener only when getInteractionType() returns 4. The nearby comment says only that a download listener is attached for "interaction type 4", so nothing in the code names what the literal means. The SDK's TTAdConstant class publishes named interaction types, and INTERACTION_TYPE_DOWNLOAD is the one this check means. Comparing against it states the intent directly and keeps the code in step with the SDK. I import TTAdConstant and use the constant. Since the value is the same, behaviour should not change.

The same literal-4 check exists in SplashLoadListener, and LocalStore passes a bare 4 as the SharedPreferences mode. I am fixing all three together so the codebase is consistent. The comment that mentions "type 4" probably deserves a rewording too. A test can give the splash listener a mocked TTSplashAd. The download listener should be attached only when the ad reports the download interaction type, and not for other types.